The class used for observable view-model state in `SetAdminModel` (`addManagerState`, `delManagerState`, `updateManagerState`) is named `ConfigListener`, which misdescribes it: it holds observable data, not configuration callbacks. It should carry a name that says what it is, consistently across every model that uses it, so readers aren't misled.

Right now `SetAdminModel` declares three public final fields, `addManagerState`, `delManagerState` and `updateManagerState`, typed as `ConfigListener` from the `unnamed` package, and builds each with a no-arg constructor in its own constructor. The same type backs state fields in other view models, such as `GuildMemberDataModel`, `CreateAgencyModel`, `SearchGuildModel` and the salary models, and it also backs `anchorLiveData` in `DispatchHandler`. Those are live-data-style holders, so the name `ConfigListener` is simply wrong. I'm renaming the type to `ObservableData` rather than adding a wrapper or alias, so only one name remains.

In this file that means changing the import, the three field types and the three constructor calls. The rename has to reach every user in the same change, including the one-argument form `new ObservableData(Boolean.FALSE)` in `SearchGuildModel`, or the build breaks. The behaviour should stay identical. A compile plus the existing view-model tests should confirm that. I still need to search for any remaining `ConfigListener` references, reflection uses or keep rules that use the old name.